On the detail screen, tapping the second chat entry (ll_chat02) does nothing; it should go through the same approval check and chat flow as the main chat button. Also, the takedown reason banner wrongly appears for flag "2" even when the screen was not opened from the user's own listings.

The click handler has a case for R.id.ll_chat, grouped with ll_phone and ll_sms, but none for R.id.ll_chat02, so taps on that view fall through with no effect. Duplicating the grouped logic would drift over time. Instead I route ll_chat02 through queryDataApprove with R.id.ll_chat as the argument, so the downstream flow treats it exactly like the original chat button. I still need to check that ll_chat02 actually has this activity's click listener registered and that queryDataApprove uses the id it is given.

In the reason-banner logic, the else-if reads `isNotBlank(from) && "3".equals(flag) || "2".equals(flag)`. Because && binds tighter than ||, flag "2" shows the banner whatever `from` is. Grouping the two flag checks in parentheses makes `from` required for both. A test should confirm that flag "2" with a blank `from` no longer shows llTip, that flag "2" or "3" with a non-blank `from` and a reason still does, and that tapping ll_chat02 follows the ll_chat path.